The K-line page test only checks that the first cycle tab loads bars. It says nothing about the indicator sub-chart below the candles. I want the test to also cover the default MACD sub-chart, and to check that picking another indicator (such as KDJ) in the formula list replaces it. A regression in indicator switching would then be caught.

Right now cycleTabLoadsKLineBars opens the detail page from the first home row and moves the chart's view pager to item 1. It checks that the view pager is on item 1 and that more than five K points are loaded, and that is all. It never looks at d.currentIndicator or at chartView.getKValues(), so nothing tests the indicator area. I want to assert that the page starts on MACD with three indicator series. Then I go through the same path the formula list uses, which is onActivityResult with request code 10000 and an Expression under the extra key "ZDYGS_QUATO_REQUEST_CODE_KEY". After that I check that the current indicator's name is now KDJ, that its first value line is named "K", and that there are still three series.

To get a real KDJ expression, I use ExpressionRepository(app).getExpressions() and match on the name. This ties the test to the data the picker really offers, and I don't build an Expression by hand. One risk: if no expression is named "KDJ", onActivityResult is never called. The KDJ name assertion still fails in that case, so the test does not pass silently. The test needs imports for ExpressionRepository and Expression. It probably also relies on Activity and Intent imports already being in the file, which I should confirm. No production code should change. I still need to check that currentIndicator and getKValues can be reached from the test.